Three paging tests in the mine-module test class (device management, device change records, evaluations) each repeat the same four steps. They wait for the first page plus its footer, scroll the list far down, then wait for one more item. Because the steps are copied, a fix to how paging is checked has to be made three times, and the copies can drift apart. The tests should keep asserting exactly what they do now, stated once so that each test names only the size of its first page.

Right now the device, device-record and evaluate tests each seed a store list and open their activity. Each then finds R.id.rv_list and waits until the adapter's item count equals the first page plus footer: 11 for the two device screens, 21 for evaluations. It then calls scrollBy(0, 100_000) and waits for the count to go up by exactly one. The only difference between the three blocks is that starting count. The duplication is not there because the screens need different checks.

I'll pull the sequence into one private helper in the helpers section at the bottom, next to takePhoto. It takes the activity and the expected first-page count, and it waits for that count and then for that count plus one. Passing the number keeps the test's own comment ("ten rows and the footer", "twenty rows and the footer") at the call site, where it explains the figure. I considered having the helper take a page size and add the footer itself. That would hide an assumption that every screen has exactly one footer row, though, and the current tests state the full count directly, so I'll keep that. The lambdas passed to waitFor capture the parameter, which is effectively final, so that works.

Behaviour must not change. The same view id, the same scroll distance and the same two exact-equality waits are kept, and each test still asserts the exact counts. Once the blocks are gone, the RecyclerView and R imports are probably still used by the helper, so nothing else in the file needs editing. The check afterwards is simple: all three tests should still pass, and they should still fail if the next page never loads.